The Mintegral adapter code is hard to read. The init entry point takes a parameter named `mAppContext`, which looks like a member field but is a plain argument. The config lookups repeat the Mintegral app key and app id strings inline in two places each, so the cloud read and the gradle meta-data fallback can drift apart. The ad classes name their parameters `counterStore`, `sourceConfig`, `s` and `b`. These names don't say what the values are, and the calls carry redundant casts. Clean up the naming and the duplicated keys without changing behaviour.

Right now `MTLInit.init` is synchronized and returns early when `isMintegralInit` is set. It reads the app key and app id, and then only sets the flag after `sdk.init` returns. Its argument is called `mAppContext`, which is misleading because it is a parameter, not a field. Renaming it to `context` matches the private helpers `getAppKey` and `getAppId`, which already use that name. Inside each helper, the literal config key appears twice: once for `AppkeyCloud.getInstance(context).getAppkeyInfo` and once for the `AppkeyUtils.getMetaData` fallback. A typo in either copy would quietly break one of the two sources.

I want both lookups to go through named constants on `AppkeyCloud`, `MINTEGRAL_SDK_APP_KEY` and `MINTEGRAL_SDK_APP_ID`. I would rather put them there than on a private constant in this class, because `AppkeyCloud` owns the key lookup and other callers can share them. Those constants have to exist and hold exactly the strings used today, "com.mintegral.sdk.appKey" and "com.mintegral.sdk.appId". I still need to check that in `AppkeyCloud`. The try/catch that swallows exceptions and the empty-check fallback order stay as they are.

In the interstitial, interstitial video and reward adapters, the `loadAd` overrides already receive typed `CommonRequestParameter` and listener arguments, so the casts do nothing and can go. I'll rename the parameters to `parameter` and `listener` everywhere they pass through to the handler constructors. Callback arguments become `error`, and the `onAdClose` flags and values get descriptive names. Callers don't see parameter names, so nothing outside these classes has to change. A test should pin down that init still reads the cloud value first and falls back to meta-data when it is empty. It should also check that init does not set the flag when the key is missing, so a later call still retries.